The web view client that handles page loads and in-app links is hard to read and maintain. Its null checks, URL prefix test and coroutine launch go through helpers whose names (single letters such as `d`, `e`, `c`, `h0`) say nothing about what they do. The same holds in the login, menu and navigation classes that change with it. I want this class to use the standard Kotlin runtime and coroutine calls and plain Java string checks, so a reader can follow it without guessing. Link handling, image loading and the logout and archive actions must behave exactly as they do now.

Today `CustomWebViewClient` does its null checks through `Intrinsics.d` and `Intrinsics.e` imported from a package whose name is unclear. Judging by the argument strings, these are probably expression-value and parameter checks. The http/https test in `shouldOverrideUrlLoading` calls `h.c(url, "https://", false, 2)`, which is probably a case-sensitive prefix check. The archive link launches `SelectMainPageCoroutine(3, null)` on `appScope` through `c.h0(..., null, null, ..., 3, null)`, which reads as a launch with default context and start mode.

Nothing here is broken functionally. The need is that these call sites are opaque, and every class in this group imports from unclear packages such as `v.z.c`. So I am moving them together onto `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`.

For the checks, I map the expression-style calls to `checkNotNullExpressionValue` and the parameter ones to `checkNotNullParameter`. That keeps the same failure when a value is null. For the prefix test, I could call a Kotlin text helper with an explicit ignore-case flag. `String.startsWith` is plainer, though, and equally case-sensitive. So "HTTPS://" still does not match, which I believe matches the current `false` argument.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on defaults. The block becomes a lambda that builds `SelectMainPageCoroutine(3)` and calls `run(continuation)`. That means `SelectMainPageCoroutine` needs a one-argument constructor and a `run` method taking the continuation, so that class has to change alongside this one. I still need to look at whether `run` has the right shape for use as the suspend block.

The rest of the flow stays as it is. `onPageFinished` still works on the stored `webView` rather than the `view` argument, and only turns images on when they are off. A web URL is still loaded into the same view and then falls through to the app-link checks. The logout dialog wiring is untouched apart from the null-check names.

Tests should pin down the following:
- An http or https URL triggers `loadUrl` on the passed view, while an uppercase scheme does not.
- A null `url` or `view` still throws.
- The archive link starts exactly one coroutine that selects page 3.
- `onPageFinished` re-enables automatic image loading on the stored web view.
- The method's return value for each kind of URL is unchanged.